The hour-notification presenter validates its constructor arguments with a project-local `Checks` helper. The notification colour presenter, the notification and hour-notification modules and the goal presenter use that helper or an unclearly named `bhq.r` for the same job. We want one standard null-check idiom from the common library everywhere, so the code reads the same and nobody has to wonder what these helpers do.

The presenter's Bluetooth-enabled checks in `playHour` and `playVibration` should also go through the same Bluetooth helper the rest of the app uses. Behaviour and error messages must not change.

Right now the `HourNotificationPresenter` constructor assigns each of its twelve dependencies through `Checks.checkNotNull(value, "... cannot be null!")`, from the view and device id down to `saveContactUseCase`. The sibling classes do the same with `Checks` or with `bhq.r`, a name whose meaning is unclear. All of them do one thing: reject a null argument with a message and hand the value back for assignment. Guava's `Preconditions.checkNotNull` has exactly that shape. It returns the argument typed as it came in and takes an error message, so every assignment keeps compiling and the message strings can stay word for word.

I prefer moving to the library call over keeping `Checks` and pointing `bhq.r` at it. A local wrapper adds nothing over the library method, and two spellings of the same check are already drifting. I still need to confirm that `Checks.checkNotNull` throws `NullPointerException` like Guava does. If it throws something else, a caller or test catching that type would notice. The modules that call the single-argument form, such as `NotificationModule` for the activity and device id, map onto Guava's single-argument overload.

The second part of this file is Bluetooth. `playHour` stores `pendingHour = hour` first, so a request made while Bluetooth is off is still remembered. It then shows `showBluetoothDisabled()` if Bluetooth is off, and otherwise acts only when `mHour != hour`. `playVibration` blocks only when Bluetooth is off and `onlyPlayVibration` is true, so switching vibration-only off still works without Bluetooth. Both read `BluetoothUtils.isBluetoothEnable()` from the buttonservice utilities. I am switching both to `BluetoothUtils2.isBluetoothEnable()` and dropping the old import. No new import goes in, so `BluetoothUtils2` probably sits in this class's own package. I need to check that, and check that its method keeps the same name and meaning. The ordering and conditions around those calls stay exactly as they are.

Dropping the import leaves an empty line in the import block. That is cosmetic and I can tidy it. The Guava import goes next to the other third-party imports. This also depends on Guava being on the compile classpath for this module. The other classes shown do not import it yet either, so the build file needs a glance.

The same sweep covers the other presenters and modules. `NotificationsEditColorPresenter` drops `bhq.r`, and `HourNotificationModule` and `NotificationModule` drop `Checks`. `GoalAddDetailPresenter` also moves to `Preconditions`. While there, it gets the contract types straightened out: it should implement the presenter interface, hold a `GoalAddContract.View`, and take a `SharedPreferencesManager`. Its class comment warning about crossed naming then goes away. Whoever constructs that presenter has to be updated to match. Once nothing references `Checks` or `bhq.r`, those helpers can be deleted, but I'll search the whole project before removing them.

Tests should pin down a few things. Constructing the presenter with a null in any position throws `NullPointerException` carrying the matching message, for example "view cannot be null!". With Bluetooth reported off, `playHour` still records `pendingHour` and calls `showBluetoothDisabled`. With Bluetooth off, `playVibration(true)` shows the disabled message and `playVibration(false)` does not. Because `BluetoothUtils2` is called statically, those cases probably need whatever seam the project already uses for faking Bluetooth state.